The base dialog fragment for action loading still uses the old loading-callback contract (its old package and its showLoading/hideLoading names). The activity and fragment bases are moving to a shared contract, so the dialog must follow. Otherwise it no longer builds, and it would no longer show or hide the loading overlay consistently.

Today LoadingDialogFragment implements the callback from the `loading` package. It overrides showLoading to show FragmentActionLoading on the activity's content, and hideLoading to hide it. In onDismiss it calls hideLoading inside runCatching so no overlay outlives the dialog. The callback is now app.loading.ActionCallback, whose methods are startLoading and endLoading. That is probably so they stop clashing with the refresh side's hideLoading and with the unrelated ixbeRo.ActionCallback title placer. LoadingActivity and LoadingFragment are switching the same way, so the dialog has to match them, not keep a bridge to the old names.

I'll change the import and rename both overrides. I'll leave their bodies unchanged. The onDismiss cleanup must call endLoading and keep the runCatching guard, because requireActivity can throw once the dialog is detached. enableActionLoading(this, this) still hands the fragment over as the callback. I still need to confirm that LoadingViewModel invokes the new method names. A test should check that an action shows the overlay, that it hides when the action finishes, and that dismissing the dialog mid-action hides it without crashing.